The single-item adapters in the meeting screens no longer compile: their shared base adapter now takes type arguments for the bound item and the view holder, and subclasses still extend it without any. The call-center button adapter needs to declare these so the module builds, with its behaviour unchanged.

BookingDetailCallCenterAdapter inflates ragnarok_layout_booking_detail_call_button, binds no data, and calls buttonClickListener with no arguments when the item is clicked. Its ViewHolder extends BaseRecyclerViewAdapter.BaseVH. Because BaseSingleListItemAdapter now needs an item type and a view-holder type, extending it without them no longer compiles. For the item type I choose Any? rather than Any. Nothing is ever read from the item, so a null item should be harmless. Adapters whose bindView takes a non-null data: Any, such as the venue and top-view adapters, get Any instead. For the view-holder type I pass the base BaseVH and not the inner ViewHolder, so the existing overrides keep their signatures.

Every other subclass needs the same fix. Callers that keep these adapters in typed locals probably need their declared types dropped, and setItem and setItems calls become property assignments. A test should check that the adapter still shows one item with this layout and that a click calls the listener exactly once.